The helpers in our utility class are hard to read and review. Locals have throwaway names like `tmp`, `i`, `li`, `ll`, `str` and `cutTime`. The notification code names its click intent `i` right next to the incoming `intent`. The file-writing helper passes a bare `0` as the file mode. There is a pointless cast, and the comments in the HTTP `finally` blocks are vague. Please tidy this so each name says what it holds and each mode is written as the named constant. Nothing the app does should change.

Today the notification builder stamps the current time into a local called `cutTime` and formats it with "yy/MM/dd\nHH:mm" into `strResult`. That string is used once, to set the date text view. The click handling builds an `Intent` named `i` for `GCMResponseOnClick`, copies the "gcm_on_click" extra from the incoming `intent` and wraps it in a one-shot pending activity. Having `i` and `intent` side by side in one method is the main readability trap: it is easy to put the extra on the wrong object or pass the wrong one to `PendingIntent.getActivity`. I'll call the current time `now`, call the outgoing intent `clickIntent`, and pass `sdf.format(date)` straight to the view, dropping the one-use temporary.

The popup toast inflates a layout into `ll` using an inflater called `li`, which reads like a pair of typos. These are final locals declared inside the posted runnable. Renaming them to `inflater` and `popupView` is local to that block, and every `findViewById` and the `toast.setView` call must follow the rename. Gravity, the icon background and the text assignments stay as they are.

In `writeDatabaseFile`, the call to `openFileOutput(file.getName(), 0)` relies on the reader knowing that 0 is `MODE_PRIVATE`, and the Javadoc exists partly to explain that. Writing `Context.MODE_PRIVATE` keeps the same mode and makes that part of the comment unnecessary. I'll keep the rest of the Javadoc, since the point that only the file name is used and that `mkdirs`/`createNewFile` do not create the written file is still true and still worth flagging. The read counterpart names its reader `tmp` and its loop variable `str`. `inputReader` and `line` say what they are, and the loop still appends each line with no separator.

In `openHttpUrl` the `InputStreamReader` is also `tmp`, declared at method scope. I'll call it `isr`. Because it is declared outside the `try`, I need to check the rest of the method, probably the `finally` or any close logic, for other references so nothing is left pointing at the old name. The `finally` comments here and in the POST-style helper currently describe failure paths in a roundabout way. The real intent is that `disconnect` runs regardless of outcome, and the new wording says that directly. I'll check that the claim about streams holds before committing to it.

In `cleanMemory`, `ViewGroup.getChildAt` already returns a `View`, so the `(View)` cast is noise and can go. This belongs with the same sweep in sibling classes. Those fixes include the `INTENAL_ERROR` and `MAIN_ACTICITY` misspellings, a literal toast duration replaced by `Toast.LENGTH_LONG`, a field renamed to `m_activity`, a loop variable renamed to `sku`, and double casts through `Object`. I'm not renaming parameters like `FileName` or `http_url` because they sit in method signatures, and I want this pass limited to locals and literals.

None of this should alter behaviour, so the tests should pin the current outputs. The notification date view should still get the two-line "yy/MM/dd" / "HH:mm" text. The content intent should target `GCMResponseOnClick` with the same flags and the forwarded "gcm_on_click" extra. Writing a file and reading it back should return the contents with line breaks dropped, as before. A nested view tree should still be walked fully by `cleanMemory`. A clean compile is the first check that every renamed reference was caught.